The document classes for the contextual insight data types, such as TimeDuration, Coupon, BlobStoreHandle and RemoteViews, are written against a set of project-local types for schemas, documents, builders, metadata and exceptions, not against the AndroidX AppSearch API. Callers that use the AppSearch library cannot register or convert these documents with it directly. Even the schema exception type is imported from two different packages across these files. I want each class to speak the AppSearch library's own types while keeping the same schema names, property names and stored values, so existing documents still read back correctly.

Right now the TimeDuration converter implements a local DocumentConverter and returns an AppSearchSchema2 from getSchema. It builds documents with something called ActDao, which in practice is a document builder taking namespace, id and schema type. It reads metadata through DocumentMetadata and assembles the schema with SchemaBuilder, IndexingConfig, PropertyConfig and a PropertyNameSet for duplicate detection. Every one of these has a direct counterpart in androidx.appsearch: DocumentClassFactory, AppSearchSchema and its Builder, GenericDocument and its Builder, GenericDocumentParcel, PropertyConfigParcel.IntegerIndexingConfigParcel, AppSearchSchema.PropertyConfig, and ArraySet from androidx.collection. The local names are unclear and do not match how the rest of the app talks to AppSearch, so the classes cannot be handed to the library as they are.

I will swap the types one for one and leave the logic alone. I could add adapter classes that translate between the local types and the library's types. That would keep two parallel models alive, though, and the converters already use the library's shape: builder fields such as propertyConfigs, orderedEntries, propertyNames and built, and metadata fields namespace and id. Pointing the imports and declarations at the real types is the smallest change. The class then implements DocumentClassFactory<Object>, and because return types are covariant, fromGenericDocument can keep returning TimeDurationDataDocument.

Some things must stay exactly as they are. The schema name stays "ContextualInsightData:TimeDuration". The property names stay startTimeMillis, endTimMillis and dailyTime. "endTimMillis" looks like a typo, but documents already stored use that key, so renaming it would break reads. The range checks keep cardinality 2 within 1 to 3 and indexing type 0 within 0 to 1. Both times are still written on every call, zero included, and dailyTime is still left out when null. The copy-on-build step, where the lists are copied and built is reset when the builder was already built, also stays, so a schema handed out earlier does not change.

A few things still need a look. I have to confirm that the library's GenericDocument exposes metadata as a field and that the schema builder's fields are reachable the way this code uses them. I also need to check that IntegerIndexingConfigParcel has a no-argument constructor and that PropertyConfig accepts the eight-argument form used here. ErrorMessages.appendPropertyAndStart now has to return AppSearchSchema.StringPropertyConfig.Builder, which is a change in that helper as well. The sibling converters get the same treatment: Coupon, BlobStoreHandle, RemoteViews and probably others. BlobStoreHandle also casts its metadata builder to GenericDocumentParcel.Builder.

The exception import matters too. This file pulls IllegalSchemaException from an "exceptions" package, as RemoteViews does, while Coupon and BlobStoreHandle use "exception". Both now become androidx.appsearch.exceptions.IllegalSchemaException, so callers catching a duplicate-property failure see one type everywhere.

Tests should check that getSchema returns a schema named "ContextualInsightData:TimeDuration" with the three properties in the order startTimeMillis, endTimMillis, dailyTime. Adding a property name twice should throw the AppSearch IllegalSchemaException. A round trip through toGenericDocument and fromGenericDocument should keep namespace, id and both times, including zero, and should keep dailyTime null when it started null. Calling getSchema twice should give equal, independent schemas.